Scale advertising frames carry the number of decimal places for the unit value in the top three bits of byte 11, but the app reads that count wrongly. Odd counts such as one decimal place come out wrong, so pound readings show the wrong weight. The decimal count should match what the scale sends.

Right now deciSun is computed as (tmpStr[11] >> 5) & 0x0E. Because the byte is signed, the shift sign-extends, and the 0x0E mask then drops bit 0 and lets a sign-extended bit through at 0x08. The result is always even, from 0 to 14. A frame with 0x20 in byte 11, meaning one decimal place, gives 0. A frame with 0xC0 gives 14 when it should give 6. The mask is simply wrong. Masking with 0x07 after the shift keeps exactly the top three bits and discards whatever the sign extension brings in, so 0x20 gives 1 and 0xC0 gives 6. Widening the byte with & 0xff first and then shifting would also work, but one mask after the shift is smaller and fits the nearby divisionType, which takes the low five bits with & 0x1f and is unaffected. I also need to update the comment above the line so it no longer describes the even-only behaviour.

A test should send a frame in pounds with byte 11 set to 0x20, a raw value of 205 and the checksum corrected. It should check that the weight text reads "20.50", which shows the one-decimal count now reaches the display. The existing test, where byte 11 leaves the count at zero, should still pass.